The pay delegate no longer matches the code around it. It registers its lifecycle observer through a method with an unclear name, and it reads the product for a new PayOrder through a getter the user info provider no longer offers that way. It should again forward activity lifecycle events and record the requested product on each order.

In the constructor, PayDelegate wraps itself in a FullLifecycleObserverAdapter and hands it to the activity's lifecycle through a call named `a`. It is unclear what that is. The standard Lifecycle registration is addObserver, and everything downstream depends on this registration: the comment says the callbacks forward each event to payManager, and the restored-order check runs in onCreate. So I call addObserver explicitly rather than keep a name I cannot vouch for. Surrounding providers are moving to onStart-style hooks as well, so this observer must be the one the lifecycle really dispatches to.

When the order result arrives, PayDelegate builds a PayOrder with the order id, the product, result.sku and the channel. The product currently comes from userInfoProvider.getProduct(). The requested product is exposed as a sku, as PayRequest's getSku suggests, so I read it with getSku(). It still fills PayOrder's product field, not its sku field, which stays result.sku. I set orderId before the order is built and keep it that way. A test should check that lifecycle events reach payManager and that the stored PayOrder keeps the requested product separate from the server's sku.